The broker-jobs test only checks that the replenishment order detail page shows the street tail "文三路18号". A page that dropped the province, city or district would still pass. The test should check that the detail page shows the full address that 订单确认 displayed when the order was submitted.

The test has the broker change address on 订单确认. It then asserts that tv_address ends with "文三路18号", submits the order and opens FactorieReplenishmentOrdersDetalisActivity. On that page the only address it waits for is "文三路18号". The suffix is the only address check on both screens, so losing the leading part of the address anywhere between confirmation and the order record would go unnoticed.

I don't want to hardcode the whole expected string here, because I can't be sure what region prefix the chosen address carries. Instead I read tv_address into a local once the pick result arrives. I keep the endsWith check so the right address is known to be selected. After the order opens, I wait for that exact string. The companion cart test does the same, there with an exact assertEquals on a known default address. This test should pin down that the detail page carries the whole address text from confirmation, not a fragment of it.